The Glide wrapper class in app.util is named ImageLoader2. The "2" suggests a second or temporary loader, yet this class is the single place image loading is meant to go. Rename it to ImageLoader so the name matches its role. Every caller must use the new name, and the project must still build. Image loading must behave exactly as it does now.

The Glide wrapper in app.util is ImageLoader2. Its class comment says image loading should all go through it. Callers use its static loadImageApp(url, view) for covers. Here that is the course logo in bindCourseInfo and the logo in the purchase popup. CourseAdapter's item bind and CourseVideoActivity's poster and buy dialog call it too. The suffix suggests a second implementation that doesn't exist, so I'm renaming the class to ImageLoader. The file has to move as well, because Java requires a public class to live in a file with the same name.

This is a pure rename. loadImageApp keeps its signature, and it keeps its behaviour of skipping the sentinel URL or a null view and swapping in a bundled icon. Each caller only needs its import and its call sites updated, so the lines around them stay as they are. I could keep a deprecated ImageLoader2 that forwards to the new class, but that keeps the confusing name alive. The callers are few enough to update directly. Before I make the change I need to check that no other class named ImageLoader already exists in app.util or in an imported package, because that would make the references ambiguous. I also need to search the whole project, including reflection and ProGuard rules, for the string ImageLoader2. The build compiling is the main check. The existing behaviour of loadImageApp, the sentinel skip and the icon substitution, should stay covered under the new class name.